The composable singleton lambdas behind the delivery-location sheet, and those on several other screens, have opaque numeric names such as lambda1612533356 and lambda_869304894. Nobody reading the sheet can tell which one is the PIN field label, the "Check" button text or the apply button. Give each of these shared lambdas a name that says what it renders: the location icon, the hub "Use" button, the edit-address button and so on. Every call site should read plainly, and nothing may change in what is rendered or how it behaves.

Each lambda in this file is a top-level internal val that holds fixed composable content: a Text label, button text, an Icon alone, or an Icon with a Text. ChooseDeliveryLocationSheet passes them into the PIN OutlinedTextField, its trailing "Check" TextButton, the orange apply Button, the edit-address button and each hub row's "Use" button. The names are numbers, and some carry an underscore for a minus sign, so a call like content = lambda_869304894 says nothing. That is the whole problem: the code works but cannot be read or reviewed.

I'm only renaming, and each name follows what the lambda shows. The PIN label becomes pinCodeFieldLabel, the "Check" text becomes checkPinButtonText, the icon-plus-text row becomes editFullAddressButtonContent, the apply text becomes applyDeliveryLocationButtonText, and the "Use" text becomes useHubButtonText. lambda1879707178 is used twice, as the text field's leadingIcon and called directly in each hub row, so I need one name that fits both. I'll call it deliveryLocationIcon. I'll keep these as shared top-level vals rather than inlining the lambdas at the call sites, because the comments already say the point is one reused instance across recompositions. The KDoc comments stay as they are.

Every reference in the sheet has to move to the new names. The same work is needed in the notifications, orders, order-detail, home and search-bar singleton holders. Names such as backButtonIcon can repeat across those holders because each sits in its own object. A test should only confirm that the project compiles and the sheet renders the same labels and icons.